The quote details screen's charges disclaimer and terms-and-conditions sections don't build. Both call the "^^" span-detection helper and Compose's wrapContentWidth in ways that don't match their real signatures, so this screen blocks the module from compiling. I want these two sections to compile against the actual APIs and keep working as they do now. The disclaimer should still underline and link its marked span. The terms text should still be tappable as a whole and keep its "Terms_conditions_link" test tag.

In AddChargesSubContent and AddTermsAndConditionsContent, the code calls shouldShowSpanStyles("^^") as an extension on the disclaimerSubContent and agreeTermsContent strings. It then reads shouldShowSpanStyle from the result to choose between a styled ClickableText and plain Text. Both ClickableText modifiers also pass wrapContentWidth a named argument called alignment. Compose's Modifier.wrapContentWidth names that parameter align, so those calls can't resolve. As I read it, the span helper takes the text and the delimiter as ordinary parameters, so the extension-style receiver is probably wrong too. Before settling on the shape I still need to check its declaration.

The fix is to match the existing signatures: pass the content string as the first argument to shouldShowSpanStyles, and rename alignment to align. I could add an extension wrapper instead, but that adds a second entry point for the same logic just to keep a call form that doesn't exist. The call sites are the right place to change. Both calls keep the "^^" delimiter and Alignment.Start. The branching on shouldShowSpanStyle stays the same, the annotation lookup by linkText stays the same, and so does the whole-text click that invokes onTermConditionClick. Runtime behaviour should not move. The surrounding screen code appears to be going through the same alignment with real signatures, so other call sites into these cards may need matching fixes.

A test should check both paths. When the disclaimer contains a "^^"-marked span, a click inside the annotated range fires onDisclaimerClick. When no span is reported, plain Text renders and the click can never fire. For the terms section, a tap anywhere on the node tagged "Terms_conditions_link" should invoke onTermConditionClick once.